The restoration screen puts its before/after comparison slider straight into the activity layout and updates it from the activity. The result fragment already exists, with its own slider and watermark handling, but the screen never shows it. The comparison should appear in that image result tab instead, so the photo sits with its watermark, and the activity should only handle loading and error dialogs.

Right now RestorationActivity inflates ActivityRestorationBinding, which holds a BeforeAfterImageSlider called imageSlider. updateUi writes editBitmapFilePath and outputFilePath into that slider. It shows or dismisses the loading dialog, calls setImagePaths when the output exists and setBeforeImage otherwise, then shows the error dialog. RestorationResultFragment uses layout fragment_restoration_image_result, whose root is a slider, and it wires the watermark, but nothing ever attaches it. I will swap imageSlider for a resultContainer view in the activity layout and binding. On first creation, when savedInstanceState is null, I add the fragment into R.id.resultContainer with replace and commitNow, before starting restore, so the fragment is in place when the state starts arriving. After a rotation the fragment manager restores the fragment itself, so I don't add a second one.

The slider drawing moves out of updateUi and into a collector on the fragment side. That collector reads viewModel.uiState and returns early when there is no before path or the view is not a slider. For that, the fragment's viewModel has to be readable from outside the fragment. The fragment gets a plain binding class, and its watermark helpers move into app.restoration. updateUi keeps only the loading and error dialogs. The error dialog used to run only when a before path existed, and now it runs for every state. Tests should check that the fragment is added once and not again after recreation, that the slider shows the before image alone until an output exists, and that an error dialog appears even when there is no before path.